When the QQ or WeChat app is not installed, starting a sign-in only shows a toast and never calls the callback, so the caller's progress indicator spins forever. The callback should always be called, with a result that means "nothing happened, no further message". Separately, the library can sign users in with QQ, WeChat and Weibo but offers no way to share a link to those platforms. Apps need to share a title, summary, link and image and learn whether it worked, failed or was cancelled.

Today `launch` checks the platform type, and for QQ (0) or WeChat (1) it shows a toast and returns when the client app is missing, without calling `callback`. Otherwise it calls `LoginHandler.startRequest` and starts `SocialLogin.loginActivity`, where the platform's handler runs. The early return is the bug: callers wait for an answer that never comes. I'll call `callback.onResult(null, 0)` right after each toast. Code 0 with a null result tells the caller to stop waiting and that the toast already explained the problem. I'll also update the comment on the QQ branch, which still says the callback is never called.

For sharing, I could write a separate activity and set of handlers, but the existing ones already own each platform's SDK setup and lifecycle. So the new `share` entry reuses them. It starts a normal request and attaches the share params to `pendingRequest`. The order matters, since `startRequest` probably builds a fresh pending request. Each handler then branches on `shareParams`. The Weibo handler posts a status after the token redirect. The WeChat handler sends a web-page message with a scaled thumbnail. The QQ handler still needs a look for the same branch. The results follow the existing codes: 0 when the platform accepted the share, -1001 on failure, -1002 on cancel. A missing QQ or WeChat app gives -1001 at once, with no toast. The caller chose to share, so it decides what to show. Weibo runs in a WebView, so it needs no install check.

Tests should pin down that a missing client app gives `(null, 0)` for launch and `(null, -1001)` for share, with no activity started. They should also check that a share attaches its params and starts `loginActivity`, and that each handler maps success, failure and cancel to 0, -1001 and -1002.